On the school course detail screen, tapping the player's full-screen button hides the head and the bottom bar, but the player does not fill the page. Its height is taken from the screen width, which comes up short on a page that stays portrait, so a band of page shows below the video. Full screen should make the player take the whole page, and the player's back button should bring the normal layout back. The player controls on the video detail screen (play/pause, full screen, back) also have no test covering them, so regressions there go unnoticed.

Today, when the course player goes full screen, hideViews in SchoolCourseDetailActivity reads the RelativeLayout params of mSuperPlayerView and sets their height to DensityUtil.getScreenWidth. It then stops the app bar from scrolling and hides headLayout. The comment there says this is for landscape, where the screen width becomes the usable height. The page does not rotate, though. It stays portrait, so the screen width is the short side, and the player ends up shorter than the space freed by hiding the head and the bottom bar. That mismatch is the whole bug.

The fix is to set the height to RelativeLayout.LayoutParams.MATCH_PARENT so the player takes whatever height its parent gives it once the head and bottom bar are gone. I could compute a pixel height instead, from the display or from the content view, but that depends on system bars and on measurement order. MATCH_PARENT lets layout handle it. Once this is done, DensityUtil is no longer used in the activity, so its import goes. I also rewrite the comment to say the page stays portrait. The opposite path, which runs when the player's back button is tapped, still needs a look to confirm it restores a real fixed height. The test expects the player to be shorter than the page again afterwards.

In PlayerJobsTest, the course test already waits for "Lesson 2: the offer". I extend it: tap tv_play_course, wait for getPlayState to reach PLAYSTATE_PLAYING, then tap tv_player_fullscreen. I then wait until xi_head and rl_bottom are not shown and the player's height equals that of android.R.id.content. This equality is the assertion that pins the bug, since a screen-width height would fail it. Tapping tv_player_back should show both bars again and leave the player shorter than the page. I use await with conditions throughout rather than immediate asserts, because state changes and layout passes may land a frame later.

The video detail test gets the same treatment for its own controls. After the video area has a height, I wait for PLAYSTATE_PLAYING with tv_player_play reading "暂停". One tap should give PLAYSTATE_PAUSE with "播放", and a second tap should return to playing. Checking the label alongside the state catches a button that acts without updating its text, or the reverse. Full screen should hide ll_comment, and the first back tap should show it again. A second back tap should leave the screen, checked with isFinishing. Back has two meanings here, so both belong in the test.

I tap through the TestViews helper so taps go through the same path for every control. I grab the player and the other views once, before the waits that read them, so the wait conditions read the live views.